The "answer a calculator after the screen is recreated" test step is written twice. MoreToolsTest has it as a private helper, and MathToolsTest repeats it inline, in a slightly different form. Both test classes should share one version so the rotation scenario is exercised the same way everywhere and stays easy to maintain.

MoreToolsTest has a private answerAfterRecreate for ToolsActivity. It clicks the field, reads the requestCode of the next started activity, recreates the controller, idles, and then calls callOnActivityResult on the new activity with that code. MathToolsTest does the same steps by hand, but it keeps the request Intent and delivers the answer through receiveResult. So the two tests check the rotation case by different routes. I want one shared helper in Screens, next to answer, which already uses receiveResult for the normal case. I'll make it generic over the activity type and return screen.get(), the recreated instance, so callers look up views on the new activity and not the stale one.

I'm keeping the requestCode and callOnActivityResult route. Delivering a result to a fresh activity instance by request code is closer to what a real rotation does than matching the old Intent. Screens needs the ActivityController import. Both test classes then drop their shadowOf imports, MoreToolsTest drops its private copy, and MathToolsTest reads its fragment host from the returned activity. The existing assertions then pin down the behaviour: "70" lands in input1Value for BMI, "1999" lands in input2aValue for Elapsed Time, and the math-tool fields get their answers. I should check that MathToolsTest still passes now that it goes through callOnActivityResult instead of receiveResult.